When I complete my profile as Ana Lee and post a message, the timeline first shows my post with my name. After I pull the timeline to refresh and the server's copy of the post replaces the local one, the author name on my own post no longer reads "Ana Lee". People should always see who wrote a post, including their own, so the name must survive the sync. A screen test should cover posting, syncing and then checking the author name.

Saving the profile from the badge settings screen runs refreshAll. Today it merges only profileDataset.update() and myAttendeeDataset.update() and counts what comes back. The locally inserted "fake" timeline item carries my name, so it looks right. Once a pull-to-refresh swaps in the backend's copy, the author is probably resolved through the shared attendee data, and that list was never refreshed after I saved my name. My own entry there is probably stale, which explains why the name disappears only after syncing.

The narrowest fix is to also refresh the full attendee list when the profile is saved, by adding reactiveDataFacade().updateAttendeeAll() from the app stage component to the same merge. The alternative would be to special-case my own posts in the timeline and use the profile name directly. That would hide the stale data in one place and leave it wrong everywhere else the attendee list is used. The count emitted by updateAll now covers three updates instead of two, so its doc comment has to say so. Anything that checks that count still needs a look.

The test has to reach the synced state reliably. Completing the profile, posting and waiting for the row's more-button listener only proves the local copy is shown. So I pull to refresh on swipe_layout and wait until no AbstractTimeLineContentItem in mTimeLineAdapter is still marked fake. Only then do I assert that name_text_view on the "Hello DevCon" row reads "Ana Lee".